The Settings tab's clear-history confirmation builds its own Material AlertDialog by hand, and the sensitive-content prompt does the same. Each one repeats the title, message, cancel and confirm buttons, and the dismiss wiring. The confirmation dialogs should look and behave the same everywhere, and that shape should come from the app's shared UI styles, so the dialogs don't drift apart. The clear-history dialog must keep its current strings. Cancelling or tapping outside must still just close it, and confirming must still delete the history.

Today `SettingsContent` shows an `AlertDialog` when `uiState.isDeleteHistoryDialogVisible` is true. The title is `title_clear_history` and the text is `label_delete_history_description`. A `delete` TextButton sends `SettingsEvent.DeleteHistory`. A `label_cancel` TextButton sends `SettingsEvent.ToggleDeleteHistoryDialog`, and so does dismissing the dialog. `SensitiveContentDialog` is built the same way with its own strings. So the pattern is copied in at least two places, and any change to how confirmation dialogs look has to be made in each copy.

I'm moving both onto `ButtonStyles.ConfirmationDialog` in `app.ui`. Its arguments are the title, message, dismiss label and confirm label, plus the named callbacks `onDismiss` and `onConfirm`. I could put one more local helper in this file, but that would fix only one copy. The shared styles object is where button and dialog looks already live, so putting it there makes every caller pick up later tweaks. Once the call is swapped, this file no longer uses `AlertDialog` or `TextButton`, so those imports go. `Text` stays because the version label and items still use it.

The argument order matters. The cancel label comes before the confirm label, and a swap would put "Delete" on the dismiss button. That's why I name the callbacks, and I check that both call sites pass `label_cancel` third. I also need to make sure the shared dialog sends outside-tap dismissal to `onDismiss`, the way `onDismissRequest` did here. A UI test should open the dialog and check the title and both button texts. Tapping Delete should send `DeleteHistory` exactly once. Tapping Cancel should send `ToggleDeleteHistoryDialog`, and so should a back press.